The licence screen's activity reaches Compose through a one-off helper in the shared UI utilities that only wraps the standard `ComponentActivity.setContent`. That wrapper adds indirection without adding behaviour. It should go, and the screen should set its content directly while still rendering the same content.

Today `LicenseActivity.onCreate` builds a `LicenseScreenContent`, wraps it in a `ContentSlot` with group key 1858259519, and hands that slot to `UiUtils.setComposeContent`. That helper casts the function to a composable lambda and calls `activity.setContent(null, …)`, so its only job is the cast and the forwarding. From Java I can call `ComponentActivityKt.setContent(this, null, slot)` myself, with the same null parent composition. That keeps behaviour identical and lets `UiUtils` lose the method, along with its `ComponentActivity` and `setContent` imports. Its fragment `ComposeView` helper stays, because the fragment case really does build a view.

The Java side imports `ComponentActivityKt` and no longer imports `UiUtils`. I still need to search for any other callers of `setComposeContent` before I delete it. The missing savedInstanceState check stays as it is, so content is set again on every creation. A test should confirm that the licence screen still renders after launch and after recreation.